The incremental exporter aborts if the output directory holds any file with the export extension whose name is not the configured prefix followed by a 12-digit date stamp. Such a file could be a renamed copy, a backup, or output from another job. Unrelated files should be ignored when the last export date is worked out, so that a stray archive does not stop the export run. Separately, passing "ZIP" explicitly as the format should be accepted and give a .zip extension, the same as the default.

Right now `findLastExportDate` lists every file with the chosen extension in the directory, without subdirectories. For each one it takes the substring from the end of `outputFilePrefix` through the next 12 characters and hands that to `DATE_FORMAT.parse`. Its own comment says what goes wrong. A name that is too short makes `substring` throw. A name whose 12 characters are not a date makes `parse` throw a `ParseException`, which the method declares, so the whole run ends. Even a name like prefix plus a date plus "-old.zip" gets through when it happens to parse. I want a strict name check before any slicing. The name must be exactly the prefix, then `\d{12}`, then a dot and the extension. I'll quote the prefix and extension with `Pattern.quote` so dots or other regex metacharacters in them are taken literally. Any file that fails the check is skipped. This is better than catching the exceptions, because it also rejects names that parse but carry extra text, and it keeps real parse errors for files that do match. Twelve digits that are not a valid date can still fail in `parse`, depending on how `DATE_FORMAT` is set up, which needs a look.

In the format handling, "ZIP" currently falls into the chain of `else if` branches. I'll add an explicit branch that sets "zip", so what happens to it no longer depends on how that chain ends. Tests should cover four cases: a directory with a mismatched .zip alongside valid exports returns the latest valid date; a prefix that contains a dot; a file one digit short is ignored; and an explicit `-g ZIP` gives a .zip extension.